Uploading a score from the highscore menu blocks the UI thread. The network call runs right in the click handlers, both on the "Upload your score" button when a name has already been sent and on the Ok button of the username dialog. While the request is in flight, or if the server is slow or unreachable, the app freezes. The upload should happen in the background, with the UI staying responsive. The same success, name-taken and connection-error alerts should still appear afterwards, and on success the ranking should still come back filled in.

Both click handlers currently call RecordsNetwork.uploadRecord(UserProfile.getUsername(), c) synchronously. They then pass the returned code to handleNetworkError. Per its doc, code 0 is success, 10 means the username is taken, 11 and -1 are connection errors, and any other code shows nothing. Because this runs inside onClick, the whole HTTP round trip happens on the UI thread. I'll route both call sites through one private helper, uploadRecord(c). It removes the duplication and the now-unused local `error` variables.

The helper starts a plain Thread that does the network call and captures the result code as a final int. The result handling can't stay on the worker, because handleNetworkError shows dialogs and, on success, rebuilds the table views. So I post it back with fillTable.post, which runs it on the thread that owns fillTable, the one that built those views. A bare Thread is enough here; an AsyncTask or executor adds little for a single fire-and-forget request. One caveat: the context `c` is captured by the worker, so if the activity goes away mid-upload, the posted alert may target a dead window. That is probably acceptable for now, but it is worth a later look. Nothing prevents the user from tapping upload twice while a request is pending. That was already possible, but the UI no longer locks, so double taps become easier.

The test should pin down two things. First, the existing flow still works end to end: dialog, upload, then the ranking shows the player's row. Second, the requests really leave the UI thread. I'll install a ProxySelector that records which thread asks for the upload URL. Then I trigger a second upload with the name already sent, and assert that two uploads happened and that none ran on the test's main thread. The test restores the default selector in tearDown.